Navigation between main pages relies on bare integers such as 0 and 7, scattered across fragments and activities. That is hard to read, and it breaks quietly whenever the menu order changes. Page targets should be named after the menu entry they mean, so the intent is clear and stays correct as the menu evolves.

TicketFragment's buttons call MainActivity.switchToPage with literal 0 for the top page and 7 for the end-purchase page. The class comment even describes them as "page 0 or page 7". The same magic numbers appear in TopFragment, UseTicketFragment, StoryActivity's backToMain calls (including 1 for my page), and MainActivity itself, in its initial page value, onBackPressed, and result handling. Nothing ties these numbers to the menu, so reordering menu items would send users to the wrong page without any compile error.

MainActivity already has a Menu enum with entries like MenuItemTop, MenuItemMyPage and MenuItemEndPurchase. So I'll pass the enum's ordinal() at every call site instead of introducing new constants. switchToPage keeps its int signature and the other callers stay compatible. This is only valid if the enum's declaration order matches the page indices, which I still need to confirm. A test should check that MenuItemTop.ordinal() is 0 and MenuItemEndPurchase.ordinal() is 7, and that each button still lands on the same page as before. I'll also update the class comment.